The varargs parameter of `CacheManager.register` is named `cacheList`, and its javadoc says "List of all cache which has to be implemented". Both suggest a list and all caches, but the argument holds only the caches after the first one. The loop variable `cache2` is also unclear. The name and doc should say what callers actually pass, and the behaviour must stay the same.

`register(Cache cache, Cache ...cacheList)` registers the first cache through `registerCache`. It returns early when the varargs array is null or empty. Otherwise it registers each element in turn. Registration has no rollback, so if a later cache clashes, the earlier ones stay registered. The problem is only naming. `cacheList` is a varargs array, not a list. It holds only the additional caches, not "all cache", and nothing gets "implemented". The loop variable `cache2` tells the reader nothing.

I am renaming the parameter to `caches`, the loop variable to `otherCache`, and rewriting the @param text to say these are further caches to register. The null and length guard, the order of registration and the no-rollback comment stay exactly as they are. Parameter names are not part of the Java call signature, so callers do not need to change. Existing tests of single, multiple and clashing registrations should still pass without any edits.